The shared attendance icon singletons (check in, check out, reason required, correct, previous day, next day, not checked in) are exposed under names that do not match the numbered naming the rest of the code uses for such instances. Code that refers to them that way does not resolve. They should follow that convention and keep drawing exactly the same icons.

Right now AttendanceActions holds seven static instances named for what they draw: CheckIn, CheckOut, ReasonRequired, CorrectIcon, PreviousDay, NextDay and NotCheckedIn. Each is built with an index from 0 to 6, and that index is presumably what the Function2 body switches on to pick the vector path. The rest of the code probably refers to these singletons by position, using lambda1 through lambda7, so the descriptive names break every such reference. I could leave the names and rewrite each caller instead. But the numbered form looks like the convention for similar holders, so I am aligning this class with it and not the other way round.

The key constraint is that the index mapping must not move. lambda1 must still be index 0, and so on up to lambda7 at index 6, or callers would quietly get the wrong icon. I will keep each old meaning as a trailing comment so readers can still tell the icons apart. Any remaining references to the old names, in the other files changing alongside this one, still need a look. A test should check that each field carries its expected index and that each still renders the same icon as before.